The hunting-area detail binding keeps its view model in a field named after the hunting area, while its setter and the data it holds are all about "the view model". The naming is inconsistent and makes the binding harder to follow next to the other bindings being tidied up. The field should carry a view-model name, and the binding should behave exactly as it does now.

Right now setViewModel stores the incoming FeatureDetailHuntingAreaViewModel in mHuntingArea and raises dirty flag 0x8. executeBindings copies that field into a local huntingArea before it reads the species list and the other LiveData. The scroll-position callback reads the field when it fires, not the value snapshotted at bind time, so scrolling always reaches the latest view model. The field is probably declared protected in HuntingAreaBinding2. I mean to rename it there to viewModel, so every read and write in this subclass has to move with it, or the class stops compiling.

I considered keeping the old field and adding an accessor. But the callback has to read the current field on each call, and a plain rename keeps that exactly, with no second name for the same value to drift apart. The null checks stay as they are, so a binding without a view model still skips the work. I still need to check the base class declaration and any other subclass or caller that uses mHuntingArea. A test should set one view model, bind, swap in a second, then trigger a scroll and confirm the second model's scroll offset updates. It should also check that a null view model does not throw.